Coroutine bodies such as StopCleanupJob check their resume result through an unclear helper, l6.b_2.w, which hides what is happening. Readers should be able to see plainly that a failed result is rethrown before the body continues, the same way in every coroutine in the project.

In StopCleanupJob.invokeSuspend, both branches pass the resumed value to l6.b_2.w. In the first branch this happens before label is set to 1 and stopSession is called with mainService. In the other branch it happens before Unit.INSTANCE is returned. A comment on the helper in DownloadState says l6.b_2.w rethrows the failure a coroutine was resumed with, so it does the job of kotlin.ResultKt.throwOnFailure. The name just doesn't say that. DownloadState.throwOnFailure also wraps it, which adds an odd second spelling. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't route through the wrapper, because a download-state class is the wrong home for coroutine plumbing.

Behaviour should not change: a failure still throws before stopSession runs, and a normal resume still reaches the same path. The same swap is needed in the other continuations and suspend lambdas. The DownloadState wrapper can go once nothing calls it, which still needs a check. A test should resume this job with a failure and confirm it throws without calling stopSession.